When an Mbo is loaded from the database, anything its init() sets, such as computed or display values, counts as a user edit. The record is flagged modified right after the fetch and gets saved or reported as changed with no real edit. Setup during a fetch should not count as a change.

The fetch path reads the persistent columns into dbValues and then calls init(). Subclasses probably set values in init(), and each set reaches valueChanged(MboValue). That method sets modified to true and, the first time, does more for a Mbo that is neither new nor deleted. So a freshly fetched record looks dirty before anyone touches it. I could clear modified after init() returns, but that would miss whatever valueChanged does on the first change. Instead I'll keep a private fetchInit flag that is set only around the init() call in the fetch path, and have valueChanged return at once while it is set.

The flag is reset in a finally block, so an exception from init() can't leave the Mbo ignoring later edits. The new-Mbo path leaves this flag alone, so its behaviour stays as it is. A test should fetch a Mbo whose init() sets a value and check that it is not modified. It should then set a value afterwards and check that it becomes modified.